When picking people for a task role in the department user selector, a user whose id appears as a substring of another member's id is wrongly treated as already taken. For example, if the members (invoke) list holds "12", user 2 cannot be picked as manager. The role-exclusion check should match only whole ids in the comma-separated invoke list, so that unrelated users stay selectable.

In `DepartmentUserSelect`, cases 1, 3 and 4 decide whether `mData` is already holding a conflicting role. Reviewer, approver and inchargec go through `Integer.parseInt`, so they are compared as whole numbers. `invoke`, however, is checked with `invoke.contains(String.valueOf(userId))`. That is a plain substring test on what is probably a comma list of ids. Id 2 therefore matches "12", and id 1 matches "21,30". I want to keep the check a one-liner. So I wrap both sides in commas, `("," + invoke + ",").contains("," + userId + ",")`. This makes only a full list entry count. Splitting on commas and parsing each entry would also work, but it could throw on stray values, and it is more code than these compact boolean chains need. The wrapping trick does assume there is no whitespace around the commas. It is probably worth checking how invoke is built. An empty invoke becomes ",," and matches nothing, which is correct.

The same substring pattern sits in `TaskPersonSearchAct` and `TaskDepartmentSelector`. Both need the identical fix so the pickers agree, and the comments there that describe substring matching should be updated. A test should pin down the reported case. It picks a member with invoke "12", then picks user id 2 as manager, and checks that the saved task's Incharge role is [2].